Numbers of a million or more come out wrong from the number-to-words converter. For example, 1,000,000 reads as "One Thousand Thousand". Large values should read naturally using "Million" and "Billion", so that output stays correct beyond the thousands.

Today `convert` handles values under 1000 with units, tens and hundreds. Everything at or above 1000 falls into one catch-all branch that prints `convert(number / 1000)` followed by " Thousand". That quotient can itself be 1000 or more, so the recursion stacks thousands: a million becomes "One Thousand Thousand". The fix is to cap the thousand branch below 1000000 and add a branch for millions below 1000000000. A final branch covers billions. That is the largest scale needed if `number` is an `int`, which I believe it probably is. I am keeping the same recursive quotient-and-remainder shape as the hundreds and thousands branches rather than building a table-driven loop over scale words, so the method stays uniform and easy to read.

The edge cases are exact multiples, where the remainder check must leave out the trailing space and tail. A test should pin down 999999, 1000000 ("One Million"), a mixed value like 1234567, 1000000000, and the largest supported input.